Activities across the app post EventBus plain events with bare numeric codes such as 80028, 80016, 80029, 80032 and 80033. This makes it hard to tell what each event means or to find every poster and listener of it. These events should be referred to by descriptive names shared in one place, and behaviour should stay the same.

Right now the revision-submit success callback in this editor posts RequestCodes.PlainEvent(80028) before the screen closes. The same literal 80028 appears in several other section editors, and it is only explained by comments that repeat the number. Other magic codes are used the same way: 80016 for sign-up entries, 80029 for Alipay binding, 80032 and 80033 for trade passwords. A listener like WithdrawCashActivity.reload switches on the raw number. Nothing ties poster and subscriber together, so one typo would quietly break a refresh.

I want named constants on RequestCodes, next to PlainEvent, and not per-activity constants. The codes are shared between screens, so one definition keeps them consistent. Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly as they are now, or some poster and subscriber pairs would drift apart. Other subscribers that match on these numbers probably still need updating too. A test should check that each constant equals its old literal value.